The speech playback code uses names that say nothing. The playback snapshot type is called PlaybackState3, and its mode type is PlaybackState2. Null checks go through a local runtime.Intrinsics with a one-letter method, f. Readers can't tell what these do without digging. The Kotlin service even has to import the types under other aliases to stay readable. We want the snapshot to be called PlaybackState, the mode to be PlaybackMode, and the null-check calls to use the standard Kotlin intrinsics with their real method names. All callers should read consistently, and behaviour should not change.

In the task runner, case 2 casts its target to PlaybackState3 and hands it to SpeechController.callback if one is set. The seek-cancel case calls Intrinsics.f on the captured holder, imported from runtime.Intrinsics. That call throws when the holder is null. A null value inside the holder only skips the cancel. The behaviour is fine, but the names hide it. The DodoAudiobookService file already aliases PlaybackState3 to PlaybackState and PlaybackState2 to PlaybackMode. That tells me which names people actually want.

I'm renaming the class itself rather than adding more aliases. Aliases only work in Kotlin, and the Java dispatchers, DispatchTask and DispatchingFunction1, would keep the confusing name. So the class file moves to PlaybackState, and its constructor takes a PlaybackMode. Its own checks switch from NullChecks to kotlin.jvm.internal.Intrinsics.

Here, f becomes checkNotNullParameter with the same "$seekCancelLambda" label. It should still throw on a null argument, though it's worth a quick look that both report the failure the same way. The same swap applies in FileSystemPromiseFunction. Areas like ScreenUtils drop checks.Checks for the same Intrinsics, since keeping two null-check helpers side by side makes no sense. One comment in this file names Checks.assertNotNull, so I'm making it generic instead of pointing at a helper that may go away. After the rename, the service's alias imports are no longer needed. I still have to search for any leftover PlaybackState3 or PlaybackState2 references across the project.

Tests should cover a few things. A PlaybackState posted through the runner reaches the callback, or is dropped when there is none. The seek cancel still throws on a null holder and skips on a null value. PlaybackState equality still compares all six fields.